The local variables in the options-menu setup of the all-videos activity have confusing or misspelled names: the layout toggle item is just "MI", the name-sort item is "menunName", and the clear-selection item is "selectedAllParrent". These make the menu code harder to read and to search, and they invite copy-paste mistakes. Please give these locals clear, correctly spelled names that say what each menu item is. The menu's behaviour, titles, icons and check states must stay exactly as they are, so this is a readability cleanup only.

The menu preparation code looks up each menu item by resource id and keeps it in a local. When an adapter exists it then sets the select-all titles to "Clear All" or "Select All", depending on whether selectedCount equals adapter.items.size(). It sets the layout icon from prefs.isGridLayout(), checks the ascending item, and checks one sort item based on getSortType(). Three of those locals have poor names. "MI" says nothing about the item. "menunName" has a stray letter. "selectedAllParrent" is misspelled. The resource ids themselves (action_change_layout, menu_name, Clear_selected) are not part of this work.

I am renaming the three locals to layoutItem, menuName and selectedAllParent. That matches the existing menuDate/menuType/menuSize pattern and keeps the selectedAllChild/selectedAllParent pair symmetric. I am not renaming the R.id constants, even though Clear_selected is oddly cased. Renaming an id would touch the menu XML and possibly other lookups, which goes beyond a local readability fix. The selectedAllParent name also doesn't quite describe an item whose id is Clear_selected. I keep it to match its sibling rather than inventing new meaning.

These are method-local variables, so nothing outside the method should refer to them. Still, each use inside the method has to be updated: both title assignments for the parent item, the setIcon call, and the name-sort setChecked. Missing one would fail to compile, not misbehave quietly. No logic changes. The comparisons, the sort-type branches and the "Clear All"/"Select All" strings stay as they are. A test, if any, should confirm the menu still shows the same titles and check states: "Clear All" on both select-all entries when all items are selected, and the name item checked for sort type 0.